The invitation screens no longer compile against the current shared fragment and dialog APIs. The component provider contract now uses a nullable component type, and the message dialog's callback parameter has been renamed. The accept-invite welcome screen must match both, or the module does not build.

AcceptInviteWelcomeFragment declares itself a ComponentProvider of a non-null InvitationComponent. When it shows the invite-info error, it passes an onClick lambda to MessageDialog.show. The shared dialog now takes positiveButtonCallback, so onClick no longer resolves. The sibling invitation fragments are switching to ComponentProvider<InvitationComponent?>, and this one should do the same so every provider in the flow agrees on nullability. I keep the behaviour: a positive click still calls presenter.handleInviteInfoError().

The other invitation fragments need matching edits: renamed decoration properties, nullable view method parameters, and showDialog guarding a null DialogDetails with an early return. This fragment probably needs only the two changes. I still need to check that its component accessor and any callers handle the nullable component. Dismissing the dialog without a click probably no longer reaches the presenter, so that needs a look. A test should confirm that a positive click on the error dialog calls handleInviteInfoError.